The page-header preview singletons, PageHeaderSingleton6 among them, don't read like ordinary Compose code. They build their containers through opaque helpers such as d_2.s, c_2.d, ColumnArrangement.vertical and AppUtils.horizontalAlignment. They pass a bare 327 for width. They call PageHeader with argument names that no longer match its parameters. The goal is for each variant to use standard Compose layout and modifier APIs and PageHeader's current parameter names, so it compiles and is easy to follow. The rendered result should not change.

Right now PageHeaderSingleton6 wraps a background modifier in d_2.s together with the number 327. It uses c_2.d, pulled from a Glide import, as the shape. It takes its arrangement and alignment from app-specific holders. I read these as a rectangle background, a fixed width of 327 dp, top arrangement and start alignment. That matches how the sibling comments describe left-aligned headers. So I'll write the modifier as Modifier.background(Colors.black, RectangleShape).width(327.dp) and use Arrangement.Top and Alignment.Start. It would also be possible to keep the helpers and just rename them, but that would leave a dependency on Glide and on util classes for a plain Column. Standard APIs say the same thing without those indirections.

The PageHeader call also needs its names updated: eyebrowText, headerText, bodyText, alignment, textColor and icon. One trap is the trailing unnamed null. Kotlin accepts a positional argument after named ones only when every named argument sits in its declared position. I need to check that PageHeader's parameter order still matches, so that the null keeps landing on the parameter after icon. The same edits apply to the other singletons, including the Box ones, which use Alignment.TopStart. A preview or screenshot check should confirm a 327 dp-wide black column with white text and the edit_icon drawable.